Every Robolectric screen test in the app repeats the same setup by hand. Each one keeps its own copy of the nine base-URL system property names. Each starts a stub server, points those properties at it, and clears them afterwards. Each builds a ComponentActivity and wraps its screen in a ComposeView. This copying means one new endpoint has to be added to every test, and the settings test is mostly plumbing rather than what it checks. I want that shared setup to live in one place, so each screen test states only its own concerns, starting with the settings screen test.

Today the settings screen test's companion object holds a private list of nine property names, from kimber.license.url through kimber.updates.url. Before the class, it starts a StubServer and sets every property to the server's URL. After the class, it clears them and stops the server. The onboarding test carries an identical list and identical code, so a missing or extra name in one copy would quietly point one suite at real hosts. In open(), the settings test builds a ComponentActivity through Robolectric, creates a ComposeView, calls setContent with a lambda that invokes SettingsScreenKt.SettingsScreen and returns Unit, and then calls setContentView.

I'm moving all of this into the shared test-support file that already holds attachedApp and awaitValue. The property list becomes one private value there, with one call that starts the server and one that stops it. The companion then shrinks to a one-line start and a one-line stop. I also want a call that returns a resumed ComponentActivity, and an Activity extension that takes the screen lambda, sets it on a new ComposeView, makes that view the content, and returns the view. The test still needs the view, because it reads view.root. I prefer a plain function that takes the composer as Any? over a base class for the tests. The screens are called with differing argument lists, and several tests already use other runners or configs, so inheritance would fit badly.

The setup order has to stay the same. setContent must come before setContentView, and the activity must already be set up, as before. The composer is still cast to T.p_2 inside the test, so the helper doesn't need to know that type. The stop function clears the properties before stopping the server, as the current code does, so a failure in stop doesn't leave them pointing at a dead server.

I'm also dropping the per-test clearAllTables call in setUp. The sports and onboarding tests drop theirs the same way. Before that is sound, I need to confirm that the database really starts empty for each test some other way, probably through a shared reset. Once that is settled, the Dispatchers and withContext usage that the clear needed may go, although Dispatchers.Main is still used for the PlaylistSaver scope.

Behaviour should not change, so the existing settings tests are the check. The screen must still render, the onSync saver must still start imports against the LocalHttpServer, and upgrade reasons must still be recorded. After the class finishes, the base-URL properties must be unset again, so later suites fall back to the code's own hosts.